The main screen presenter no longer matches the shared APIs it depends on. The Optional type, the time-slot availability check, the bootstrap use case and the error reporter have all changed shape, and the old call forms will not build. I want the presenter updated to the current forms so it compiles. Profile, offer, time-slot and bootstrap handling should behave as they do today.

Today MainPresenter unwraps optionals with `orElse(null)` in the profile, offer and `showPeldaLix` subscriptions. It checks slots with `isUnavailable()` as a function. It starts the consent flow with `bootstrapUseCase.execute()` and reports a failed bootstrap by passing a string to `ErrorReporter.report`. The shared types have moved on. Optional now unwraps to a nullable through `orNull()`, and `isUnavailable` is a property. The use case is called directly, the way OnboardingViewModel now does with `bootstrapUseCase()`. A plain string message goes through `ErrorReporter.log`, while `report` keeps taking throwables. I change each call site to the current form and leave the surrounding logic alone. Keeping the old calls would mean restoring retired API surface just for this file.

Null handling stays the same. An empty Optional still yields null, so `?.let { view.showOffer(it) } ?: view.showError()` still shows the error for an empty offer. `showProfile` still gets null for an empty profile. The untied CoroutineScope stays as it is. Routing the bootstrap message through `log` may change how it is recorded, so that needs a look. Tests should pin down three things: an empty offer shows the error, an empty profile passes null, and `onEvent` fires only for unavailable slots.